The basic emoticon grid pages too few: each page reserves one cell for delete, so when the id count exceeds what the remaining cells hold, the last emoticons get no page or grid slot. The page count should leave room for every emoticon beside each page's delete cell.

Today pageNum is the ceiling of the Emoticons_id count divided by the full per-page cell count from getEmoticonCount for BASIC, and pageSize is that cell count times pageNum. Each page holds a delete cell, so only count minus one cells per page actually carry ids. Dividing by the full count undercounts pages whenever ids spill past pageNum × (count − 1). In that case the trailing ids have no page. The comment's own example of 100 ids at 24 cells gives 5 pages either way, so that example alone does not show the bug.

I will divide by the cell count minus one and keep the ceiling and the pageSize formula, so the grid still rounds up to whole pages. That is simpler than adding a separate overflow page after the loop. If the count were 1, the divisor would be zero. That case probably cannot occur, but I should still check it.

A test should use an id count just above a multiple of count − 1, for example 47 ids with 24 cells. It should assert 3 pages and that every id lands in the grid.